The draft-message screen's data holder has an unclear name, U0_2, and its fields are single letters (b through g). That makes the Proceed handler and the fragment hard to read: nobody can tell which letter holds the name, degree, college, experience, resume line or resume link without tracing every use. I want the holder and its fields to have descriptive names, so the code that saves the inputs and builds the shared message reads plainly. Behaviour must stay the same: the same message, the same stored values, the same share sheet.

Today ProceedClickListener takes the fragment's draftMessageData, a U0_2, and writes the six inputs into its fields. The resume toggle text goes into b, then name, degree, college and experience into c through f, and the resume link into g. It calls save(), then formats R.string.draft_message from c, d, e and f. It appends the job link when one is set, and appends R.string.draft_resume with b and g when the resume toggle is checked. The only way to know what b means is to find which view it comes from, and the class name says nothing at all.

I'm replacing U0_2 with a class named DraftMessageData, with fields resumeLine, name, degree, college, experience and resumeLink. Its constructor reads each field from SharedPreferences, and save() writes them back. I rename rather than add wrappers or accessors, so the fields stay public Objects and the existing casts in the fragment keep working. That keeps this a pure naming change with no shift in types or storage. The format arguments must keep their order: name, degree, college, experience for the main message, then resumeLine before resumeLink for the resume part. Mixing those up would compile without complaint, so I'm mapping each one against the view it reads from.

The fragment's field type, its constructor call and its setText reads also change. Any other user of U0_2 still needs a search. A test should fill the inputs, press Proceed and check the EXTRA_TEXT text and the saved preference values. It should cover the resume toggle both checked and unchecked, and a job link both empty and present.